When a graph has a partition grid, the force layout keeps each bound node on its side of every inner border. Nothing holds a node inside the outer edges of the grid, though, and nothing moves a node back once it has crossed into a neighbouring cell. Nodes should end up inside the box their cells span, including the outer borders. A node with no cell should stay inside the grid as a whole.

Today BorderGrid builds an XBorder for each column boundary and a YBorder for each row boundary, plus one more after the last stripe. It gives each node state a BoundaryBox over the borders its cells span. But a Border is only a pair of lists (starts and ends) with no position, and nothing enforces it. The only thing pushing nodes apart across cells is the exponent repulsion grid force. It acts at inner borders and never brings a node back inside, so nodes can drift past the outer edges or slip over an inner border.

I plan to make each border a real constraint. Border will extend Constraint and hold a value, taken from the stripes. A border at index i lies at the start of stripe i. The last border lies at the position of the final stripe plus its size. BorderGrid will extend ConstraintGroup and pass itself and the index to each border. A node whose box ends at a border becomes a lower bound, and one whose box starts there becomes an upper bound. Going forward, the border pushes the node wholly to its side by its radius. Going backward, the node narrows the border's minimum or maximum, which gives the delta the border would need to move. Making borders constraints fits the existing Constraint/ConstraintGroup machinery. I prefer that to adding one more force, which could only push nodes and never clamp them. XBorder and YBorder supply only the coordinate and the move along their axis.

LayoutEngine must keep the BorderGrid it builds in addGridForce and apply it after the shape constraints in layoutNode. If it is null, the engine skips it. The existing test needs its starts/ends accessors renamed to upper and lower bounds. New tests should check two things: the backward delta and maximum for a border with a node on each side, and the forward clamp of the node that overlaps. The grip test should also check that nodes stay inside the overall grid bounds.